Pooled input streams and the byte array pool do more than callers expect. Closing a pooled stream silently returns its buffer to the pool, and the pool quietly drops arrays. Closing should behave like an ordinary buffered stream, the buffer should go back only on explicit release, and the pool should keep whatever it is given.

Today `PooledBufferedInputStream` overrides `close()`. The override calls `release()`, which hands `buf` back to the `ByteArrayPool` once, then nulls `in` and closes the wrapped stream. So buffer ownership moves on two paths, close and release, and the class comment promises that the stream reads as closed after release. On its side, `ByteArrayPool.put` tracks `pooledBytes` against `MAX_POOLED_BYTES` and skips arrays that are already pooled. I want a single ownership rule: only `release()` returns the buffer. I will drop the `close()` override, the now unused `IOException` import and the "reads as closed" wording. I will also strip the byte accounting and identity check from the pool so that `get` and `put` are a plain store.

This moves responsibility onto callers, and each caller needs a look. Every stream must be released exactly once. Nothing now limits how many bytes the pool holds, and a second put of the same array is no longer filtered. I also need to check that closing a stream after `release()` still closes the wrapped stream, because the inherited `close()` may key off `buf`. Tests should pin down these points: close alone leaves the pool untouched, release puts the buffer exactly once, and a later `get` of a fitting size returns that same array.